The post detail page gets its list scroll state from an unclear helper, a3.c_2.I0, instead of the standard Compose call. This makes the screen hard to read and maintain. It should use the named Compose API, matching the other screens being cleaned up, and behave the same.

In PostDetailPage, the list state comes from a3.c_2.I0(comp1) and is returned as a LazyListState. The helper's name tells a reader nothing. Because it takes the composer and returns a LazyListState, it is probably the remembered list-state factory, so LazyListStateKt.rememberLazyListState(comp1) should be a drop-in replacement. The same swap is being made in HomeScreens, and other files are trading m1_2 and a3.b_2 calls for SizeKt, SpacerKt and ScrollKt. I'll keep this call site in line with those. I only need to add the LazyListStateKt import. I'm leaving the refresh state from x2.g_2.b alone for now.

Before I rely on it, I still need to confirm that I0 has no defaults or side effects beyond remembering a state at index 0 and offset 0. Otherwise the initial scroll position or saved-state restore could change. I also need to check whether any other callers of I0 remain. A test should check that the detail list starts at the top and keeps its scroll position across recomposition and configuration change, the same as before.